On a light remote, learning a key and saving it does not stick. The next tap on that key treats it as unlearnt again instead of sending the learnt code. Once a light key is learnt and saved, tapping it should send it, as the TV/STB remote already does.

The TV/STB remote test already shows the intended flow. You tap an unlearnt key, confirm the learn dialog, and the next tap sends the key through to deviceStateCtrlOk. The light remote screen, RcLightRemoteKey, probably saves the learnt key under one identity and then looks it up under another. A likely cause is that its lookup uses a different key index or sub-device reference than the save path, so the saved key is never found as learnt. I'll compare how RcLightRemoteKey records and queries learnt keys with the TV/STB screen, and fix the light side so both use the same lookup. I'd rather do that than add a light-only special case.

The test should build a CUSTOM sub-device of type RC_LIGHT and open the screen. It taps open_btn, presses the dialog's positive button, clears the recorded actions, and taps open_btn again. It then asserts that exactly one deviceStateCtrlOk is recorded. Finally it tears the activity down so it does not leak into other tests.